Texture preloads in the screen load methods are inconsistent. Some pass TextureParams, some TextureLoadParams, others TextureOptions, all to AssetBundle.add. Every screen that queues textures, starting with the article list screen, should use the same single texture loader, so the asset queuing convention is uniform and easier to maintain.

In ArticleListScreen2.load I queue four textures: the clock icon, the play and playDown buttons, and shadowUp. Each is added with a new TextureParams as the third argument of bundle.add. Other screens do the same job with TextureLoadParams or TextureOptions, so there is no one convention. I'm standardizing all texture preloads on TextureLoader. The other screens are getting the same treatment, including IncompleteGachaStyle, RewardListPopup, OfferListLayout and MonsterSalvageScreen. Picking any one of the existing parameter classes would still leave code that reads as though the choice was arbitrary.

Here the fix is mechanical. I swap the argument on all four calls and leave the paths and their order alone. I still need to check that TextureLoader is imported in this file, and that the old parameter classes have no callers left anywhere. A build plus opening the article list screen should confirm that the four textures still resolve from the bundle.